When an owner data unit has a custom query rather than a plain select of its table, that query is wrapped as a sub-select with SELECT *. Any columns it joins in end up in the derived table and can clash with columns named in the caller's where clause. The derived table should carry only the owner table's own columns.

Right now, when the owner unit's original fixed SQL differs from "SELECT * FROM " plus the table's full name, I build a derived table. It is "(SELECT *" followed by everything from the first top-level " FROM " onward, aliased with the table name. To find that offset I search a copy of the SQL with quotes cleared and structure stripped, then cut at that position in the original string. The trouble is SELECT *. If the custom query joins other tables, their columns come through too. Then names in the caller's where clause can become ambiguous or bind to the wrong column.

The fix is to select only tabnm.* inside the sub-select. That limits the projection to the owner table and keeps the FROM and join tail as it is. This relies on the custom SQL using the full table name as the qualifier. If it aliases the table, tabnm.* probably won't resolve, and that case still needs a look. A test should use an owner query that joins a table sharing a column name, and check that filtering by that column works.